The message list item view model no longer fits the updated models: a message's three-letter-month date string can now be null, and the user provider exposes the current user as a property. The message list must still build and render when dates are missing.

Right now `threeCharMonthDate` is read straight from `message.sender.sentDate.threeCharMonth`, and the read check calls `userProvider.getCurrentUser()`. The shared models are shifting under this class. Sent-date strings and folder names are becoming nullable, and the user provider is moving to property-style accessors such as `currentUser` and `activeOnboardingInfo`. Sibling code (`ReplyChainItemViewModel`, `FormattedMessageData`, `FolderRowItem`) coerces with `orEmpty()`, so I do the same here. A missing month then shows as blank text rather than a null flowing into the month-day fallback. I also switch to `currentUser.userId`. The read/unread rule itself stays exactly as it is.

I import the new `returnFolderType` helper too. It treats a folder with no type as `USER_FOLDER`, and this file probably needs it wherever it derives a folder type from a possibly null folder. Any remaining callers of the old getters elsewhere still need a look.

A test should cover three cases. A message with a null `threeCharMonth` yields an empty month string without crashing. A message whose sender is the current user counts as read. System-message and action-item folders still count as read.